The model classes annotate their fields with annotations from a `v9` package (`JsonName` in some, `SerializedName` in others), so JSON keys such as `status_object` and `ticket_notes` are probably not mapped by our JSON library. Responses like TicketResult should populate correctly from the server's snake_case keys.

TicketResult declares four fields, statusObject, ticket, ticketNotes and ticketTags. Each is marked with `@JsonName` from `v9` and names the matching snake_case key. Gson only honours its own `SerializedName`, and other model classes already import a `v9.SerializedName`. If Gson is what parses these responses, which still needs a look at the client setup, it would ignore the `v9` annotations. It would then look for camelCase keys like `statusObject`, and those fields would stay null. Each field starts null, so a missing mapping fails silently and nothing reports it.

I'd rather not configure a naming policy or write a custom adapter. The fix is to import `com.google.gson.annotations.SerializedName` and keep the same key strings. That keeps the explicit per-field mapping the class comment describes. The same import fix applies to the sibling models, and the new result classes should use Gson's annotation from the start. The class comment still mentions JsonName and is worth updating. A test should deserialize a sample JSON with `status_object`, `ticket`, `ticket_notes` and `ticket_tags` and assert that every field is non-null. It should also check that a missing key leaves its field null.